On the second disclosure page, if a seller ticks Yes for leased land, unincorporated location, or older-person housing and then unticks it, the saved disclosure still records Yes. Unticking Yes should save the answer as No (0), so the form matches what the seller actually chose.

Right now OlderPersonYesListener only acts when the box becomes checked: it clears the No box and records 1 in owner.olderPersonHousing. When the box is unchecked, it returns early and touches nothing, so the 1 from the earlier tick stays in the field and gets saved. The same early return is in the leased-land and unincorporated Yes listeners. I'll set the field to 0 in that unchecked branch and leave the checked path alone. I won't tick the No box to show the change, because that would fire the No listener and could cause side effects I haven't checked yet. Switching from Yes to No still works: the No listener probably clears Yes, and this branch then writes 0, which matches the No choice anyway.

I'll update the class comment in each of the three listeners. A test on page two should tick and then untick each Yes box, move to the next page, and check that leasedLand, propertyLocatedUnincorporated and olderPersonHousing all save as 0.